Tapping a song in a list starts playback from that song, but nothing else happens: the now-playing sheet stays closed and the tap-triggered interstitial never appears. Users have to find the player themselves. A row tap should play the list from that song and then open the now-playing sheet, or show an interstitial, in the same way other tap-driven screens already do.

Right now SongViewHolder's row click checks that bindingAdapterPosition is not NO_POSITION and calls adapter.listener.playSongAt(position). That is all it does. The menu button opens the song's bottom sheet through BaseSongItemClickHandler. I want the row tap to hand off to MainActivity's showAdsOnClick right after playback starts, since that is what decides between opening the now-playing sheet and showing an interstitial. I still need to check that it exists there and behaves that way. SongAdapter's `fragment` field looks like it holds the host activity despite its name, so I use a safe cast to MainActivity. Hosts that are not MainActivity keep today's play-only behaviour and don't crash. I also update the class doc to match.

The risky case is the very first play. Opening the sheet right after playSongAt means the sheet's fragments probably register as lifecycle listeners while ServiceActivity is still announcing the first queue. Its loops iterate `listeners` directly, which can throw ConcurrentModificationException. So ServiceActivity's callbacks need to walk a copy of the list.

Tests should cover three cases. A tap in MainActivity plays the song and opens the sheet or an ad. A tap in another host only plays. The first playback after launch does not crash while the sheet attaches.